When the server answers the main screen's about/version request with an error such as {"code":500,"msg":"busy"}, the main screen's handler mishandles the reply. The wanted behaviour: such replies are ignored quietly, and the about data already loaded stays as it was.

In MainActivity's bhandler, case 1 passes msg.obj to HttpUtils.DNSAboutUs and then reads aboutUs.version_hao and aboutUs.versionUrl for Utils.verison_update. An error body probably makes DNSAboutUs return null, so that read fails. The call sits inside a try, and whether the catch covers a null dereference still needs a look. Either way the error reply should not count as an update. I will guard the call, so a null aboutUs gives result 0. The code comment says any value other than 1, 3 or 4 leaves ver unchanged, so 0 means no dialog and no toast. I prefer this to changing DNSAboutUs itself, which other callers may depend on.

In the test, after the normal about data arrives, I feed bhandler a message with what 1 and a 500 body. Then I assert that about().version_hao is still "1.0" and that no dialog appeared. The other screens get similar tests for missing or late server replies.